Call sites that read string resources go through `ResourceIds2`. They use it for cached user-data keys such as DataUser, UserID, IsAutoLogin, IsFromOTP and PackageName, and for analytics event names. The name says nothing about what the holder contains, and it sits next to a separate `ResourceIds`, so readers can't tell which one to use. I'd like the string-resource holder to have a name that says it holds string IDs, with every caller updated so the project builds and behaves the same.

Right now `QuotaDetailQualtricsCallback` imports `app.resources2.ResourceIds2` and uses it for five lookups. It calls `context.getString(ResourceIds2.DataUser)` to get the prefs key under "XL_ULTIMATE_CACHE", and it uses `UserID` and `IsAutoLogin` as JSON field names in the cached user record. The dashboard callback, `ProfileSuccessFunction` and `PackageUnsubscribeClickListener` use the same holder, and some of them also import `ResourceIds`. A name like "ResourceIds2" gives no hint of what it holds. I'm renaming the holder to `StringIds` rather than folding these entries into `ResourceIds`. Merging would mean checking for clashing member names and would tie a pure rename to a structural change.

This is a mechanical rename. Only the import and the qualifier at each use change, and the field names stay as they are, so each `getString` call should resolve to the same resource. Behaviour should not change. JSON is still parsed before the try in this callback, and it still depends on how keys are present in the cache. Other affected files, Kotlin and Java, have to switch their imports in the same step, and there are probably more beyond these. I still need to search the whole project for any leftover `ResourceIds2` reference. A compile is the main check here. A focused test could confirm that each renamed ID still resolves to the same string it did before.